The hostname verifier in the HTTP client builder names its first lambda parameter `s`, so readers cannot tell at a glance what the allow-list check compares against. Make the lambda self-describing as part of a readability cleanup, without changing how verification behaves.

Right now the builder's hostnameVerifier lambda takes `(s, sslSession)`. It returns true only when `NetUrl.INSTANCE.getVERIFY_HOST_NAME_ARRAY()` contains `s` and `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)` also passes. The comment above says only allow-listed host names get through, but the parameter name `s` hides that this value is the host name. I'm already cleaning up nearby code, for example swapping magic type numbers in the download factory for named constants, so this fits the same pass.

The fix is just renaming `s` to `hostname` everywhere it appears in the lambda. I'm keeping the two-condition `&&` exactly as it is, in the same order, so the allow-list check still runs first and the default verifier still runs second. I'm not touching the interceptors or the rest of the builder. Because this is a pure rename inside the lambda, nothing outside it needs to change. Any existing test that accepts an allow-listed host and rejects other hosts should still pass unchanged.